The button_barrier view binding does not compile. It refers to the generated resource classes of com.solnevel.android.usercenter as R$id and R$layout, both in its imports and at every id and layout lookup. Java source cannot name those nested classes that way, so the class fails to build, and the usercenter module fails with it. Other bindings in the module have the same fault. ButtonBarrierBinding should build and behave as before: inflate layout/button_barrier, check that each child view is present, and report the first missing one.

Right now ButtonBarrierBinding imports com.solnevel.android.usercenter.R$id and R$layout. It uses R$layout.button_barrier in inflate and R$id.first_button through R$id.value_text in bind. In source code the resource ids live in nested classes reached as R.id and R.layout. An identifier spelled R$id would have to be a top-level class with that exact name, which the resource generator does not produce. So the imports fail to resolve, and every reference after them fails too. The logic itself is sound. inflate passes false to the inflater and then calls addView only when attachToParent is true. bind assigns id before each findChildViewById call and breaks out of the missingId block on the first null.

The fix is to import R and qualify through it: R.layout.button_barrier and R.id.<name> for each of the seven lookups, covering the three buttons, the barrier and the three text views. I use the ordinary R.id form rather than importing the nested classes one by one. That keeps this file in line with the bindings that already import plain R. I am replacing both import lines, so R ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, though one of the two can be dropped.

Nothing else in the class should move. The lookup order stays the same, and id still holds the first view that is missing when the block breaks. GroupTextBinding and SwitchSettingsBinding need the same rewrite. Other bindings that implement q0.a_2 and call q0.b_2.a should move to ViewBinding and ViewBindings.findChildViewById. A test should inflate button_barrier and check that all seven fields are bound. It should also drop one id, such as label_text, and confirm that bind reports exactly that id.